Several Robolectric job test classes each keep their own copy of the helper that finds the server's last call on a path, and of the helper that waits for a started activity. The copies have already drifted. There should be one shared definition that every test class uses, so behaviour stays consistent and fixes land once.

Right now CartJobsTest, ChatJobsTest, DetailJobsTest, MediaJobsTest and StaffJobsTest each scan TestHost.server().calls() with the same loop. It strips a trailing slash, compares the path case-insensitively and keeps the last match. MediaJobsTest and StaffJobsTest also assert non-null, each with its own message. awaitStarted exists in DetailJobsTest, StaffJobsTest and LoginJobsTest, and other tests borrow the LoginJobsTest copy. Each one reads only one started intent per poll, so an unrelated activity started first is not skipped cleanly. I'm moving both helpers into TestHost as public statics, since every test already depends on TestHost. The new awaitStarted drains started intents in a loop until one matches the target class.

MediaJobsTest and StaffJobsTest keep their asserting wrappers and delegate to TestHost.lastCall. Callers that reached into LoginJobsTest, such as BrowseJobsTest, now use TestHost.awaitStarted. LoginJobsTest probably has its own copy that needs removing, and that still needs a look. A test should check that a match is found even when a different activity was started before it, and that a trailing "/" on the path still matches.